When a basket's "new recommend" list is refreshed and an item's product is replaced by a different non-null product, the row keeps showing the old product. The model compares the good only by whether it is null. So Epoxy's diff sees no change, and a partial rebind does not push the new good to the view. Rows need to show the current product whenever it changes. The same fix is wanted for the regular recommend item model, which has the same problem.

Right now `BasketNewRecommendItemBindingModel_` treats `good` the same way it treats `handler` and the listeners: only by nullness. In `equals`, two models with different non-null goods come out equal when everything else matches, so Epoxy's diff reports no change. In `setDataBindingVariables(binding, previousModel)`, when the previous model is the same type, `binding.setVariable(24, good)` runs only if exactly one of the two goods is null. Either way, a swapped product never reaches the binding. That is the stale row.

I want `good` to be a real value in both places. I'll use a null-safe `equals`: if `good` is non-null, compare it with `that.good`; otherwise the two are equal only if `that.good` is also null. Both the rebind check and `equals` get the same condition, so a change the diff notices also gets bound.

`handler` stays compared by nullness. It is a callback, and comparing it by value would make every rebuild look changed. The Javadoc on both methods needs rewriting, because it currently describes `good` as nullness-only. `hashCode` probably needs a look so it stays consistent with the new `equals`. This also depends on how the good's class implements `equals`. If it falls back to identity, a fresh instance with the same data now counts as a change, which is acceptable but worth checking. `RecommendItemBindingModel_` needs the identical change.

Tests should cover these cases:
- Two models with different non-null goods are not equal.
- Models with equal goods are equal.
- Null against null is equal.
- Null against non-null is not equal.
- A partial bind from a model with a different good sets variable 24.